The activity filter screen of the system log has no test for adding a filter. Today nothing checks that tapping "Add Filter" opens the add-filter sheet with its expected fields, or that a typed value ends up as a filter in the list. A regression in the sheet's layout or in how a new filter is applied would go unnoticed. A screen test is wanted that opens the sheet from the activity filter screen, checks what it shows, enters a value, confirms it, and checks that the new filter appears.

The test class already drives the system log screens through Router: it builds the caller activity, navigates to a route, starts the resulting activity from the next started intent, and then waits for and checks row texts with helpers such as waitFor, rowTexts and rowWithText. The activity filter screen behind "systemlog/filter/activity" shows an "Add Filter" row whose tvAdd opens a sheet, but no test covers that flow. I am adding one in the same style, not testing the dialog fragment by itself, because the bug I care about is the wiring between the screen and the sheet.

The sheet is a DialogFragment shown under the tag "AddFilterDialogFragment", so I look it up in the activity's support fragment manager. Inside the waitFor I hold it in a one-element array so the lambda can store it, and I wait until it is found and its view exists, since the view is created asynchronously. I pin the sheet's texts exactly: the title, an empty value field, "Attribute" with default "event.type.unique_key", "Operation" with default "contains", and the "Add" and "Cancel" actions. Then I type "wifi" into etValue, which needs an EditText import, and click tvAdd.

I use a tall screen qualifier like the neighbouring tests so every row is laid out. For the last check I only assert that some row on the filter screen contains "wifi", not its exact wording. The filter list format may change, and this check still shows that the typed value was applied.